The view binding classes call Butter Knife helpers through the unclear names `butterknife.a.b_2` and `a_2`. They should use the library's readable public helpers, so the bindings stay understandable, match what the Butter Knife runtime actually provides, and are easy to maintain consistently across every screen.

Right now `SocialLoginActivity_ViewBinding` looks up `btnLogin` and `tvTerms` through `b_2.a(source, id, description, Class)`. It is unclear what that name refers to. Judging by the argument shape, it does the same job as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and both call sites over to that name. The ids, description strings and target classes stay exactly as they are, so the lookup and cast behave the same. If a view is missing, the same described error should still come up.

I could keep a local alias, but that leaves the opaque names in place, so I do a consistent rename across all the bindings instead. In the other binding classes, `b_2.a` maps to `findRequiredView` or `findRequiredViewAsType` depending on the arity, `b_2.b` maps to `castView`, and `a_2` maps to `DebouncingOnClickListener`. I still need to check that no `butterknife.a` reference is left anywhere. A compile plus a quick inflate test of each screen should be enough to show that the fields bind.